Tapping the image flipper quickly several times starts a new flip while the previous one is still animating, so images get out of step and gallery-scroll tracking fires once per tap. A tap that arrives mid-flip should be ignored. Each flip should then finish cleanly and be tracked once.

Right now onClick calls updateContent and then trackGalleryScrolled every time, with no check on whether an animation is still running. updateContent builds a two-stage flip. The visToInvis rotation runs first, and its end listener presumably starts invisToVis on the back image. Overlapping taps stack these animators on the same two views and advance currentIndex more than once, which is what breaks the sequence. I'll add a boolean field that onClick checks and sets before calling updateContent. I clear it in an end listener on invisToVis, because that is the last stage of the flip. Disabling the view's clickability would also work, but a flag inside the class keeps the logic next to the animation code.

One thing to confirm is that invisToVis always gets started. If updateContent can return early, for example with no images, the flag would stay true forever and freeze the flipper. A test should tap several times in quick succession and check that only one flip and one tracking call happen, then check that a tap after the flip finishes works again.